Several names in the reward code say the wrong thing about what they hold. A field called InventorySlots holds the number of rows from the config, not the number of slots. A local called days holds seconds, and in the friend-request view a list called friends holds requests. This misleads anyone reading or extending the code. The names should match their contents, with no change in behavior.

RewardUtils.InventorySlots is read from the Inventory.RewardInventory.Rows config key and multiplied by 9 wherever an inventory is created. Both createInventory and LobbyInventoryUtils.openDailyChest do this. The comment in openDailyChest already has to explain that it counts rows. In the date-setting method, a local named days holds 86400 times daysToNextOpen, which is a number of seconds. That value is then added to the current epoch seconds. In the friend-request page builder, the result of FriendUtils.getFriendRequests goes into a list named friends. I'll rename these to InventoryRows, seconds and requests.

This is a naming cleanup only. The arithmetic, the row-times-9 size, the 36-per-page paging and the int overflow limit in the seconds product all stay as they are. InventoryRows is a public static field, so every reference to it has to change together. That covers RewardUtils, the openDailyChest call and its comment, plus any other class that uses the old name, which I still need to search for. The locals are method-scoped and safe to rename. No test asserts on names. The existing behavior checks still apply: a 3-row config gives a 27-slot chest, and the reward date moves forward by daysToNextOpen times 86400 seconds.